The embedded test server that hosts the web application in tests can't currently exercise relational mode. The website's database settings come only from web.xml, so a test can't choose between the DriverManager branch and the container's JNDI DataSource. The JNDI branch can't work at all, because the container never reads WEB-INF/jetty-env.xml. We want tests to be able to set the website's settings per server instance and to run with container JNDI enabled. That way both connection branches, and the connection-error path, can be checked against a real repository.

Today the test server's no-argument constructor writes an override descriptor into a fresh temporary working directory. That descriptor sets only the workingDir context parameter and the viewer servlet's workingDir init parameter. Then it starts a Jetty Server on port 0 with a WebAppContext over src/main/webapp. Nothing lets a test change the "website" filter's init parameters, such as dbConnectionOption, SourceUrl, dbusername and dbuserpassword. Jetty's default configuration list also leaves out the plus/env configurations, so jetty-env.xml is ignored and no JNDI DataSource gets bound.

I'll add a varargs constructor that takes alternating names and values and writes them as init-params of a filter named website in the override descriptor. The override descriptor's values take precedence over those of web.xml. The existing no-argument constructor delegates with an empty array, so current callers keep their behaviour. An odd-length argument list would throw on the last index, so callers must pass pairs. Values are put into the XML as they are, so a value containing markup characters would break the descriptor; the test values are JDBC URLs and credentials, so that is probably acceptable here. For JNDI, I register EnvConfiguration and PlusConfiguration after FragmentConfiguration through Configuration.ClassList.setServerDefault(server). That is Jetty's intended hook, and it is cleaner than setting a whole configuration class list on the context by hand. The project needs the jetty-plus dependency, and jetty-env.xml presumably reads wfbpr.url, wfbpr.user and wfbpr.password; that still needs a look.

Tests should pin down both branches. In each one, the unused branch points at an unreachable address, so a page only succeeds through the chosen connection. The organization list and the loaded organization's pages should show the sample data. A separate test should check that an unreachable DriverManager URL yields "error in getting Database Connection" on both listing and loading.